This screen spells Android framework identifiers out as raw string literals: the write-storage permission it checks and requests, the share action and its text extra, the system write-settings action, and the default category on its broadcast filters. A typo in any of these compiles fine but fails quietly at runtime, and tooling cannot check them. I want every framework identifier here to use the SDK's own definitions, with the same values and the same behaviour. The app's own broadcast action names stay as they are.

Several places in the screen name framework values by hand. The ringtone-permission flow calls ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions with the literal "android.permission.WRITE_EXTERNAL_STORAGE". That includes the call inside the confirm dialog's positive button, which passes pendingPermissionGroup as the request code. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". The two share paths build "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". The four receiver registrations (audio cache, audio service, ringtone and playlist manager) each add the category "android.intent.category.DEFAULT" as a literal.

None of this is broken today, because every literal matches what the framework expects. The risk is maintenance. A mistyped permission or action string still compiles, lint cannot link it to the permission model, and readers have to recognise each string by sight. The SDK already publishes each of these values as a constant. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT fixes the spelling at compile time and makes the intent of each call obvious.

I could instead collect the strings into private static final fields in this class, but that only moves the duplication around and still depends on spelling them correctly once. The SDK constants are the real definitions, so I use them directly. I am deliberately leaving the app-specific action strings alone, such as the AudioCache, SetRingtoneService and PlaylistManager broadcast names, and also the hard-coded "package:com.ValraDex.SurahYusuf" URI. They are not framework identifiers, and centralising them is a separate job.

Because every constant has exactly the value of the literal it replaces, runtime behaviour should not change. The permission request codes stay the group values, so onRequestPermissionsResult still maps them back the same way. The settings intent still goes through startActivityForResult with 50. The share fallback to listening_to with the app label is untouched. Category matching on the local broadcasts keeps working even though senders and receivers now reference the constant, since the string is identical. AudioCacheService adds the same category when it sends its status broadcast, and it gets the same treatment for consistency.

The file needs an import of android.Manifest. I have to check that the app has no generated Manifest class in its own package that would clash or shadow it. If the project declares custom permissions, the fully qualified name may be needed instead. I also need to confirm that android.provider.Settings is already imported here, and add it if it is not. HtmlArchiveActivity gets the same cleanup for its location permissions and its download VIEW intent, and it needs the android.Manifest import as well. A wider search for other framework literals across the project is probably worthwhile.

Since this is a refactor, the main check is that it compiles and that the values are unchanged. A test should assert that the share intent has the action Intent.ACTION_SEND, type text/plain, and the expected text under Intent.EXTRA_TEXT. It should assert that each registered IntentFilter contains Intent.CATEGORY_DEFAULT and still receives the service broadcasts, that the permission request asks for WRITE_EXTERNAL_STORAGE with the group as its request code, and that the write-settings intent carries Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI.